In the order form's service dialog, the materials cost and total don't appear once the service's materials finish loading. The dialog keeps showing the state from before the load. It should update as soon as the materials arrive so users see the service's full cost.

Today the dialog launches `DeleteLambda` keyed on `id`, and the coroutine fills the load state after `first()` on `getServiceNorms()`. A new service (`id == null`) gets an empty list instead. The screen then reads `loadState.result` as a plain field. That read isn't observed, so the composition has no reason to run again when the coroutine writes the result later. Pricing keeps getting null, and the materials part stays unknown. I'll read through `getResult()`, which is backed by a `MutableState`, so the write invalidates the dialog. Forcing recomposition some other way, or keying a remember on extra state, would just work around the missing snapshot read.

The effect block is cast to `EffectBlock`. `DeleteLambda` is a two-argument `SuspendLambda`, so passing it as `Function2` probably matches what `launchedEffect` expects. I still need to check that signature, and whether the `EffectBlock` cast can fail at runtime.

A test should pin down three things:
- The dialog's materials value changes from null to the computed sum once the effect completes.
- A new service shows zero materials rather than null.
- Norms whose unit cost is null are skipped in the sum.